The explore screens post their numbered UI actions through several differently named helpers, all called RatingUtils but in different packages with different method names. In ExploreClickListener, mode 1 calls RatingUtils.runUiAction with action 24 when a location is already found. These calls should all go through one consistent entry point, so the action code paths are easy to follow and maintain.

Today, in ExploreClickListener's mode 1 branch, when owner.locationFound is true, the listener calls RatingUtils.runUiAction(owner, 24, owner.requireActivity()). The names "rating" and "util" suggest rating logic, but the call really just dispatches a numbered UI action for the explore fragment. The sibling listeners do the same job through other variants: showMessage, showRatingPrompt, and helpers.RatingUtils. That scatter is what makes the flow hard to trace. DelayedExploreTask already exists in the explore package, and this file already imports it under the alias ExploreRunnable2. The task is to give every action a single home there, with post taking the same owner, action code and activity arguments.

For this file, I swap the util.RatingUtils import for a plain explore.DelayedExploreTask import and call DelayedExploreTask.post with action 24. I also update the comment above mode 1 so it names the new target. The ExploreRunnable2 alias stays as it is. The other callers (ExploreCallbacks, MarkerCitiesListener, ExploreMapReadyCallback, ExploreMapLongClickListener) move to post in the same way. A test should check that mode 1 with a found location posts action 24 for the same owner and activity. It should also check that the not-found branch is untouched, so it still opens the location flow or shows the no-network toast.